Splitting a bill by rule can crash when there are no count flags to check. The check that decides whether to apply the "拉平" (level-out) strategy should skip that branch instead of throwing, and behave as before whenever flags exist.

The "拉平" branch is guarded by `iscount.size() > 1 || iscount.iterator().next()`. `iscount` is probably a set of Boolean flags. With two or more entries, the first part is true. With exactly one entry, the guard reads that single value. With no entries, `iterator().next()` throws `NoSuchElementException` and the whole split fails. A single null element would also fail when it is unboxed.

What the guard really asks is whether any flag is true. If `iscount` holds only Booleans, more than one distinct entry means both true and false are present, so `iscount.contains(Boolean.TRUE)` gives the same answer in every non-empty case. It also returns false for an empty set without throwing. I prefer that to adding a separate emptiness check. The rest of the condition, covering `dealnum` and the detail split rules, stays as it is. A test should cover an empty set (no exception, branch skipped), {false} (skipped), {true} (taken) and {true, false} (taken).